On the news detail screen, the follow button is handled by code named for likes. When the item is already followed, the handler calls something named like a like-status fetch and then clears a "liked" flag. Otherwise it calls a like request and sets "liked". The only way to learn that this is really follow/unfollow is a comment that says so, and the state touched after success does not clearly match the item's following flag. The follow button should plainly follow or unfollow the news item and update its following state. The action bar should also show the up arrow and the "view news" title.

Today `onFollowClick` checks `isFollowing` on the `ContentItem`. If it is true, it calls `loadLikeStatus`, which observes `viewModel.fetchLikeStatus()` and, on success with `true`, calls `viewModel.setLikedState(false)`. If it is false, it calls `likePost`, which observes `viewModel.requestLike()` and calls `viewModel.setLiked(true)`. A view-model comment admits that the fetch "despite its name" runs unfollow. So the behaviour leans on misleading names and on two different setters for one piece of state, and the header refresh via `notifyItemChanged(0)` only looks right if those setters really feed `isFollowing`. In `setupActionBar`, the calls `s(true)` and `B(...)` are unclear, and I want the standard up-enabled and title calls there.

I could keep the old names and just make the comments better, but the code would still call the action "like" while the button means "follow". The meaning would still live only in comments. Instead, I'll rename the activity helpers to `followNews` and `unfollowNews`. They will call view-model methods of the same names and use one setter, `setFollowing`, with `true` or `false`. The LOADING, dialog and SUCCESS handling stays as it is, so nothing changes visibly apart from which state gets flipped. The view model needs to expose `followNews`, `unfollowNews` and `setFollowing`, and that file still needs a check that they exist and that `setFollowing` is what `isFollowing` reads. Any other callers of the old like-named methods need a look too.

Edge cases stay the same. If the response is SUCCESS but `data` is not `true`, or the request fails, the dialog is dismissed and the state is left alone. Tests should check three things. A click while not following calls follow and leaves the item following. A click while following calls unfollow and clears it. A non-true result leaves the state unchanged. A small check should also confirm the action bar shows the up arrow and the `view_news` title.